Some local variables holding the alarm manager's raw result carry a "_Patch" suffix, which says nothing about what they hold. They should have descriptive names saying the list comes from the alarm manager. The goal is readability, and behaviour must not change.

In alarmAlreadyIncluded, the code asks AlarmMgrImpl.getInstance().getAlarms(logicObj) for a list of Alarm and stores it in alreadyOpenAlarms_Patch. If that list is not null, it copies each element into alreadyOpenAlarms with a cast to AlarmImpl. The "_Patch" suffix is unclear and reads like a temporary workaround, which hides the real difference between the two variables: one is the manager's raw result and the other is the cast list. I'll rename it alreadyOpenAlarmsFromMgr, which keeps the pairing with alreadyOpenAlarms readable and states where the list comes from.

CopyOperationAlarmGenerator uses the same pattern with openAlarmsForSrcVol_Patch, so I'll rename that variable in the same way, to openAlarmsForSrcVolFromMgr, for consistency. This is a pure rename. The null check, the casts and the result stay the same. Unlike this method, that loop iterates without a null check. I'm not changing that, but it may deserve a separate look. Existing tests should still pass, and compiling is the main check.